The amount field on the sale input screen accepts any letters and digits, which is wrong for an amount. It should accept only input that forms a valid amount, as the bill payment amount field should. This keeps bad values out before they reach the transaction request.

Today SaleInputFragment sets up editTextAmount with an AlphanumericInputFilter(false) followed by a LengthFilter capped at R.integer.AMOUNT_LENGTH. The comment there notes that filters run in array order, so the character filter applies before the length cap. An alphanumeric filter is the wrong tool here. Whatever the false flag controls, its name says it is built for alphanumeric text, not numeric amounts, so the field can probably take characters an amount should never contain. BillPaymentActivityFragment sets up its amount field the same way, so both screens share the problem.

I plan to use a dedicated AmountInputFilter from app.util.format, typed as a plain InputFilter, and keep it first in the array so the length cap still applies after it. I won't just tune the alphanumeric filter's flag. A reusable amount filter states the intent and can be shared by every amount field. Other screens that use AlphanumericInputFilter for amounts still need a check. Tests should pin down that letters are rejected, that digits are accepted, how a decimal separator is handled, and that the AMOUNT_LENGTH cap still holds.